Every place that reads from MemoryCache has to cast the result by hand, for example `(UserModel)` or `(List<CartListModel.CartItem>)`. That adds clutter across the order-confirm, profile and fragment screens, and unchecked-cast warnings come with it. Cache reads should assign straight into the typed variable with no cast at the call site. What each screen does with the cart and the logged-in user must stay exactly as it is.

In OrderConfirmActivity, MemoryCache.getInstance().get("cartList") is read in three places: when the goods rows are built in initData, when the pay-way options are chosen under rl_payWay, and when the goods string is assembled. Each read is cast to List<CartListModel.CartItem>. The same pattern shows up with "curLoginedUser" in UserInfoActivity, EditNickActivity, MeMainFragment and TabTradeRechargeFragment. The casts exist only because get returns a general type. I can drop them only if get infers its return type from the assignment target, so get needs a generic type parameter. That signature still has to be checked and changed in MemoryCache itself. The other route is a typed accessor for each key. That would spread key-specific methods through the cache, whereas one generic get covers every call site.

Behaviour does not change. The cast still happens, now unchecked inside the inferred return. A missing key still gives null, so the existing null and isEmpty guards keep working. If the wrong type were ever stored, the failure would still be a ClassCastException near the read. For the List, erasure means the element type is checked only when the loop touches an item, and that was already true with the old cast. While I'm in these files I'm also tidying small things: newInstance returns directly, and refreshList(null) loses its redundant cast, assuming the call still resolves to a single overload. A test should confirm the cart rows, totals, pay options and goods string come out the same.